The game scene class is hard to read and maintain because of its field and local names. The index of the weapon card being shown, the x positions of the stat dots, the restart button (misspelled), the old and new star counts, the next-level unlock coordinates and the list of distinct enemy types all have vague, misspelled or generic "temp" names. Anyone working on the weapon-card intro, the end-of-level save or asset loading has to decode them first. The names should say what each value holds, with no change in gameplay, saving or loading. Tests that read the card index should keep passing.

The scene mixes several concerns in one class: the weapon-card intro, the win and lose screens, progress saving, and image loading. Its names hide what the values are. `showIndex` is really the index of the weapon card being shown. It starts at -1 in the status 2 setup, so the pre-increment in `nextWeapon` shows card 0 first. `layer` is not a layer at all. It is a 3-row jagged array holding the x coordinate of each stat dot for attack, range and speed, filled with `373 + i * 36`. `restarButton` is a typo. In the result handling, `oldTemp`, `starTemp`, `inTemp` and `typeTemp` stand for the saved stars, the earned stars, and the level and map indices of the next stage to unlock. `tyeps` is a misspelling.

I'll do a pure rename and change no logic. The new names are `cardIndex`, `statDotX`, `restartButton`, `oldStars`, `newStars`, `nextLevel`, `nextMap` and `enemyTypes`. I considered reworking pieces along the way, for example turning `statDotX` into a per-row count, since every row uses the same x grid. I also thought about pulling the unlock logic out into a helper. Both would change structure and make the work harder to review, so I'm keeping the data shapes exactly as they are. The comments already explain the behaviour, and they still read correctly with the new names.

The one small structural tidy-up is in the image-id loading loop. An indexed loop with a cached length and an `intTemp` local becomes a for-each over `imageNumsPNG` that adds each `imageId`. The array isn't modified during the loop, so the order and contents of `imageAsPNG` stay identical. The sibling scenes that load images use the same for-each shape, and they get the matching `imageId` name for consistency.

The edge cases need care so the rename doesn't change meaning. `nextWeapon` sets `statDotX` to null before checking `cardIndex` against the length of `armImage` for the current map. The paint code for the card view dereferences it. I'm only renaming, so when it is null and when it is read must stay the same. In the unlock block, `nextLevel` wraps to 0 and `nextMap` increments when the level index passes the end of the row. `nextMap` is then clamped to `leadSave.length - 1`. Only a negative entry is raised to 0. Stars are written only when `oldStars < newStars`, so the strict comparison must stay as it is. `restartButton` is used on the lose screen (status 7), in the pause handling, in both paint paths, in its initial position setup and in the status 7 repositioning. I have to catch every one of these, or the code won't compile.

Other code may depend on these names. All the renamed members are private, so the compiler won't flag a caller in another class that reads them by string. A fight test reads the card index through reflection by field name. It asserts 0 after entering the level and 1 after the first tap on the next button, so that lookup has to change to `cardIndex`. A separate `LoadingScene` has its own public static `showIndex`. It is a different field and must not be caught up in this rename. I'll grep for any other reflective access to `showIndex`, `layer` or `restarButton` before I finish.

For tests, the existing weapon-card flow test pins down what matters. Entering level (0, 1) should leave the card index at 0. One tap at the next button moves it to 1 while the game status stays 2, and a further tap eventually reaches status 4. It would also help to pin down the save path. A replay with fewer stars must not lower the stored count. Finishing the last level of a map should unlock level 0 of the next map, and an already-unlocked entry should keep its star count.